The unused-coupon screen's background tasks each keep a back-reference to the object that created them, and every one of those fields is called `owner`. Reaching the fragment or the list view therefore reads as four or five chained `owner` hops, so nobody can tell which object each hop lands on without tracing constructors. I want each back-reference named after what it actually holds, so the paths to the fragment and the list view explain themselves. The coupon screen must behave exactly as it does today.

Once the worker thread has fetched a page, NotifyDataChangedRunnable runs on the UI thread. It appends each coupon's begin time, end time, product name, props and info to the fragment's five lists, in the same order so the indexes stay aligned. It then calls notifyDataSetChanged on the adapter and onRefreshComplete on the list view. It reaches those through `owner.owner.owner.owner.owner` for the fragment and `owner.owner.owner.owner.listView` for the list view. The chain is LoadMoreRunnable, then UnusedCouponRefreshListener, then SetAdapterRunnable, then LoadUnusedCouponsRunnable, then UnusedCouponFragment. Nothing in the text tells you that, and it is easy to miscount by one hop. That would land on the wrong type, or on a listView field that happens to exist at a different level.

I will name each back-reference after its role rather than flatten the chain, for example by copying the fragment into every runnable. Flattening would change what each object captures and when. Renaming keeps the object graph and the dereference depth exactly as they are, so behaviour cannot drift. Here the field becomes `loadMoreTask`, and the paths read `loadMoreTask.refreshListener.adapterTask.loader.fragment` and `loadMoreTask.refreshListener.adapterTask.loader.listView`. The same rename has to land together in the other classes on the chain: LoadMoreRunnable, SetAdapterRunnable, LoadUnusedCouponsRunnable and the three toast runnables. UnusedCouponRefreshListener also probably needs its field renamed to `adapterTask`. I still need to check that class and any other users of these fields.

This is a pure rename, so no test should change meaning; the build is the first check. A test should still confirm two things about a successful pull from the end. The page must be appended to all five lists in order, with the lists staying the same length. The adapter must be notified and onRefreshComplete called on that same list view, so the pull indicator is released.